PermissionRequestHelper opens its preferences file as soon as the object is first touched, not when a permission flag is actually read or written. It should open the file only on first real use, so that early access to the helper no longer depends on preferences being ready.

Right now `sp` in `PermissionRequestHelper` is a plain property set during object initialization. That means any first access to the object calls `SPUtils.getSharedPreferences(SP_FILE_NAME)`, even if the caller never touches a stored flag. The comment next to `SP_FILE_NAME` only argues that the const is inlined, so declaration order is not the problem. The real issue is timing. If the helper is reached before `SPUtils` can hand out preferences, the failure probably happens inside the object's initializer, and that breaks every later use of the helper too.

Elsewhere the code suggests fetching preferences again on each call, but keeping one cached handle is simpler here. I'll make it `by lazy`. The default lazy mode is synchronized, so concurrent first calls still get one instance. I'll also reword the comment so it says the file is opened on first use. The file name stays "permission.PermissionRequestHelper", so existing saved values remain readable. A test should check two things: accessing the object alone does not open preferences, and the first get or set reads and writes that same file.